The database setup in SqlLiteHandler reads the raw init script through a temporary reader variable that is copied into `in`, and the temporary stream is awkwardly named `inputStream2`. This indirection clutters the method. The wanted outcome is simpler, easier-to-read code with no change in behaviour.

Right now the init-script loading declares a separate Reader called inputStream set to null. It wraps the raw resource R.raw.init in a BufferedInputStream named inputStream2, builds an InputStreamReader over it with "UTF-8", and then, after the inner try, copies that reader into `in`. The extra variable adds nothing. If the IOException is caught it becomes a RuntimeException, so `in` is only used once it has been set. I want the buffered stream to take the plain name inputStream and the reader to go straight into `in`, which is already declared outside and is probably closed in a finally further down.

The rest of the method keeps reading the same way, in 1024-char chunks into the StringBuilder. The same kind of tidying applies to other classes: CedaNetworkManager can return descargarInformacionJson directly instead of going through a local named jsonArray. SplashActivity has an unused PrecioDao and Date/Calendar setup, and its imports, that can go. No test should notice anything. I'd check that the database still initializes from the script on a fresh install.